On the house entry screen, typing a building area that is not a plain number, such as "89.5平", and tapping 下一步 crashes the screen. Instead, the user should get a short message that the area format is wrong, and nothing should be submitted to the house check.

Right now the submit handler in EntryHouseMessageActivity copies the form into houseDto and calls Double.parseDouble directly on etBuildSize's text. The comment above that line already admits that "" or "95,5" throw NumberFormatException, and nothing catches it, so a unit suffix like 平 crashes the activity. I'll wrap only that parse in a try/catch. On failure it shows a ToastUtils.showShort message, "建筑面积格式不正确", and returns before the rest of the DTO is filled or any request is built. I prefer this to stripping characters or guessing at the number. A silent repair could send the wrong area, and the early return matches the existing pattern of validating and bailing out. Blank input still goes through the same catch. I probably won't add locale handling for commas here.

The test opens the screen without a preset BuildArea and enters "89.5平". It picks the pledge option and the house model, then taps 下一步. It asserts that the latest toast is that message and that the backend saw zero calls to Transaction/CheckHouse. I need the EditText import for this.